The chat image load listener refers to the xUtils bitmap callback through short, unclear names (a base class `a_2`, and two overloads both called `a`). These do not match the library's published `BitmapLoadCallBack` API, so the listener is hard to read. It should build against the real xUtils library with clearly named load-completed and load-failed hooks, and its behaviour should stay the same.

Right now `ChatImageLoadListener` extends `com.lidroid.xutils.a.a.a_2<ImageView>` and overrides two methods, both named `a`. The one that takes a `Bitmap` reads the bitmap's width and height to size the view. The one that takes a `Drawable` calls `callback.call()` when a callback is set. Because the two overloads share a name, only their parameter lists tell them apart, and `@Override` only holds against that odd base type. `ImageScaleLoader` is moving from `d_2` to `DefaultBitmapLoadCallBack`, and there `c_2` lines up with `BitmapDisplayConfig` and `b_2` with `BitmapLoadFrom`. So `a_2` is the abstract `BitmapLoadCallBack`. The bitmap overload becomes `onLoadCompleted`, taking `BitmapDisplayConfig` and then `BitmapLoadFrom` in the same positions. The drawable overload becomes `onLoadFailed`.

I keep the abstract base rather than `DefaultBitmapLoadCallBack`, because this listener does its own sizing and should not inherit the default display behaviour. The `from` and `options` parameter names now read backwards against their types. That is worth a later rename if the body uses them. Tests should check two things. A completed load should size from the bitmap's dimensions. A failed load should invoke the callback when one is set and do nothing when it is null.